The product item layout (databinding_product) now uses a LinearLayout as its root rather than a FrameLayout. The view binding class for it still declares and casts the root as a FrameLayout. Inflating the item therefore fails with a class cast, and any caller that wants linear-layout behaviour from getRoot() is blocked. The binding's root type needs to match the layout so the product row inflates and binds correctly.

Right now ProductBinding stores rootView as a FrameLayout, takes a FrameLayout in its constructor, and returns one from getRoot(). The bind path looks up playButton, downloadLayout, actionButton and moreButton, and when all are found it casts the incoming View to FrameLayout. With the layout root changed to LinearLayout, that cast throws at runtime. The child lookups themselves are fine. The fix is to retype the root field, the constructor parameter, the getRoot() return and the cast to LinearLayout. Then the FrameLayout import is no longer used and can go, while the LinearLayout import is already present because of downloadLayout.

I'm keeping the binding strictly tied to the layout rather than widening the root to a generic View or ViewGroup. Callers get the concrete type, and a mismatch stays loud instead of silently accepted. The same root switch applies to the other product, podcast, station, station overview and product list bindings, so those change in step. Any caller that typed getRoot() as FrameLayout probably needs a look. A test should inflate the product layout through the binding and confirm that getRoot() is a LinearLayout and the four child views are non-null.